The white pill button with purple text — full width, 60 dp tall, rounded — is written out again in several screens: the home screen, the welcome screen and the phrase mode selector each carry their own private copy. The copies already drift, for example in whether the button has elevation, and they disagree about which screen they are "like". I want one shared pill button (and a shared gradient page for the selector-style screens) so the look stays consistent and future tweaks happen in one place. Each screen must keep its current text sizes and elevation.

The home screen lays out its greeting, point count and six navigation buttons in a scrolling gradient column. Each button goes through a private HomeButton composable. It builds a material3 Button with Modifier.fillMaxWidth().height(60.dp), RoundedCornerShape(50) and a white container, and wraps purple bold text at (20 * scale).sp. The welcome screen's WelcomeButton and the frase selector's ModeButton are near-identical copies. WelcomeButton differs in setting defaultElevation to 6.dp, and ModeButton uses 18.sp text. So the duplication is real, and the small differences are the part I have to carry over exactly.

I am adding a components file with an internal PillButton that takes text, onClick, a font size and an elevation, defaulting to 20.sp and 6.dp. That default fits the welcome screen. The home and frase buttons never set elevation, so to keep them looking the same they have to pass 0.dp explicitly. That is a deliberate choice to avoid any visual change. For the home screen, each button passes (20 * scale).sp and 0.dp. HomeButton goes away, and so do the now-unused imports: fillMaxWidth, height, RoundedCornerShape, Button, ButtonDefaults. PelneFenPurple stays imported; the gradient background probably still uses it, so I need to check it is still referenced.

I'm not moving HomeScreen onto the full page helper. It has a top bar, a greeting line, a points line and scaled sizes, which don't fit a title-plus-buttons template. Only the button is shared there. The welcome and frase screens do fit PillButtonPage, which takes a title, a list of label/action pairs, and optional title size, title gap, button text size, elevation and a scrollable flag. The welcome screen needs scrollable, and presumably a 48.sp title, passed explicitly. The frase selector needs 18.sp and 0.dp. The conjugation mode selector is mentioned as a user too and still needs a look.

To check: in a screenshot or UI test, each home button should still be 60 dp tall, full width, white with purple text, and carry no elevation. The welcome buttons should keep the 6 dp shadow. The text size should still follow scale, and clicking each button should still invoke its own callback.